The view binding classes for our layouts, such as the tab item layout binding, mark their fields, constructors and the inflate, bind and getRoot methods with NonNull2 and Nullable2 annotations. These come from a small in-project annotation package rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise them, so the nullability contracts go unchecked. We want every binding class to carry the standard AndroidX nullability annotations, so that tooling enforces the same non-null and nullable rules it already applies elsewhere in the app.

Right now TabItemLayoutBinding imports NonNull2 and Nullable2 from an annotation package. The naming is unclear, and I would rather not rely on it. Those names mark rootView, rlItemLay, tabItemTextview, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, and the rest are non-null. The contract itself is correct. The problem is that static analysis and Kotlin interop know androidx.annotation.NonNull and Nullable, not these custom names, so the contract goes unchecked and Kotlin callers probably see platform types.

The fix is a direct swap. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, placed exactly as before. I won't touch the logic: the inflate comment, the inflate call with attachToParent false, and the missingId lookup in bind stay as they are. I could instead re-annotate the custom types as type qualifier aliases, or add a lint configuration that teaches tools about them. Both keep an odd dependency alive and do nothing for Kotlin, so replacing them is cleaner. The sibling bindings need the same treatment: ItemAlertModeBinding, ItemDevVideoModelBinding, ItemShareQecodeTimeBinding, DlgFirmPreviewBinding and the others. Some of these import from annotations rather than annotation, and both packages go. The BindingRoot package also differs between files, viewbinding here and binding in others. I'll leave that alone, but it still needs a look.

I also need to check that androidx.annotation is on the module's classpath, and that nothing else still references NonNull2 or Nullable2 before deleting them. There is no behaviour to test. A compile of the module, plus a search for leftover NonNull2 or Nullable2 usages, pins down that the migration is complete. A lint run should then flag a null passed to bind.